The doc comments on the mental calculation screens (level choice, question, and end of series) include short parenthetical codes such as "(gf7.b)" whose meaning is unclear. They add noise and may send readers looking for something that doesn't exist. The comments should describe only what each screen does, with no behaviour change.

Today the KDoc on MentalStart, MentalQuestionScreen and MentalResult each carries a cryptic tag in parentheses ("gf7.b", "s07.f", "gf7.f"). Nothing else in these comments refers to them, and I can't tie them to any meaningful name, so they read as leftover labels. I could expand each tag into an explanation instead, but that would mean guessing at what it refers to. The cleaner fix is to drop the tags and keep the plain description that surrounds them.

The rest of each sentence has to stay exactly as it is. That includes the useful note on MentalQuestionScreen that a comma is accepted as a decimal mark, which documents real input behaviour. Only comments change, so there is no runtime effect and nothing new for a test to check beyond the code still compiling. Similar tags probably appear in other files of the project, so I'll search for the same parenthetical pattern and clean those up consistently. I'll avoid touching any code while doing it.